Several small defects in the game screen cause crashes or wrong behaviour. Clearing saved data crashes when no record stores exist. Looking up a one-letter word in the dictionary throws, and the last dictionary entry can wrongly match a word of a different length. After a menu item moves, pinned items widen the menu bounds. One fill rectangle is drawn square instead of using its height. The interval tracker never records an interval. A counter branch runs in the wrong case. Each should behave as intended without exceptions.

These are independent bugs in one class, so I am fixing each where it sits. In clearAllRecords the loop reads names.length straight from RecordStore.listRecordStores(). That call can return null when the suite has no stores, so the loop throws before destroyMidlet() is reached and the midlet never ends. The try/catch only wraps each delete, not the length read. I will put a null check in the loop condition. With it, an empty suite goes straight to destroyMidlet(), and the rest of the method keeps its shape.

The dictionary lookup takes word.substring(0, 2) as its two-letter key. For a one-character word that throws. When the word is shorter than two characters I will use the whole word, which keeps the prefix comparison meaningful without a second code path. Further down, the check on the last word, which has no terminator byte, starts with found = true and then compares only the first word.length() characters of charBuffer against keyBuffer. A longer last entry that begins with the search word therefore counts as a hit. I will start found as j == word.length(), where j is probably the decoded length of that last word, so only an exact-length match passes. I still want to confirm that j holds that length at this point.

For the moved menu item, the bounds are rebuilt from scratch over every item, including pinned ones. The comment says only that the moved item may have defined the old extremes. I will check that addItem keeps pinned items out of the extremes, then skip pinned items in this loop too, so the bounds do not change just because an item moved. If every item is pinned, the bounds stay at the MAX/MIN sentinels. I need to look at whether callers already cope with that after addItem.

The fill rectangle passes anchorX - 2 as both width and height, while its y offset is worked out from anchorY. The height should be anchorY - 2. This only shows when the two anchors differ. In the interval tracker, lastTime is set to -1 on every call. Since no interval is recorded while lastTime is -1, the min/max check never runs and the method always returns false. Storing time instead makes each call start the next interval. An invalid sample then still resets the baseline without recording anything, which I think is reasonable. Finally, the branch that calls incrementCounter(29) and breaks is taken when counters[30] is non-zero. It should be taken when it is zero, so I will flip the comparison. I will check the surrounding case to see that nothing else relies on the old order.

Tests should cover these cases. Clearing records with no stores should end the midlet without an exception. A one-letter lookup should not throw. A last entry that is longer than the search word but shares its prefix should not match, while an exact last entry still should. After an item moves, the bounds should match what addItem would compute with pinned items left out. Two successive valid times should update minInterval and maxInterval. Counter 29 should rise only while counter 30 is zero.